In the headline posts test, the house activity page's assertions cover its own texts, such as the headline and the 全文 button. They do not check that the add menu's "文字" entry stays hidden until the menu opens. A menu label leaking onto the page itself would go unnoticed. The test should pin this down.

The test opens HouseActDataActivity for house "203" and checks that "江南御府加推" shows. It then reads AppStart.visibleTexts of the decor view to confirm the 全文 button. Nothing checks the reverse: "文字" belongs to the add menu, and it should not be among the visible texts before that menu is opened. If the menu's items were inflated into the page, or the popup showed up early, the later checks that look for "文字" in the popup would still pass and would hide the problem.

I'll add an assertFalse on the same visibleTexts call, placed right beside the 全文 check, so both run on one screen state. A plain contains check is enough, because the page should have no "文字" at all. A frequency count fits only where the page legitimately shows the text once, as in some neighbouring tests. The same kind of guard is going into several other tests for their popups. assertFalse is probably already imported here, which still needs a look.